The splash screen no longer fits the reworked base activity, the moved file helpers, or the conference model, where the sponsor splash images now hang off the conference's app data. It needs to build again and keep its behaviour: show the landscape or portrait sponsor splash that matches the screen, using the locally stored file when there is one and loading it remotely otherwise.

Right now SplashActivity overrides configureContent with an empty body and imports FileUtils from the storage package. In onCreate it picks getLandSponsorSplash or getPortSponsorSplash directly from getConference(), depending on the current orientation. It resolves that through FileUtils.getLocalFile. If the file exists, it decodes the bitmap into splashImage. If not, it hands the same URL to imageLoaderHelper.displayImage. The other activities now override setupViews instead of configureSearchSource or setupAdapters, so the base-class hook has a new name. Because my override is final and marked @Override, it has to follow that name or the class will not compile. FileUtils has moved to app.storage, and its lookup is now getFile. The splash URLs now come from getConference().getApp().

The fix is to rename the hook and keep it empty, point the import and call at the new helper, and reach the splash getters through getApp() in both the file lookup and the remote fallback. I will keep the existing orientation ternary in both places so the local and remote paths always pick the same image. I still need to check whether getApp() can return null before the conference is fully loaded. A test should cover four cases: landscape picks the land splash, portrait picks the port splash, an existing local file is decoded, and a missing or null file falls back to the image loader with the same URL.